When the StartApp loop and the ScreenTest cases launch a screen, they never tear it down afterwards. The activity stays resumed and the services started for it keep running into the next screen or test. Each launch should be cleaned up the way Android would clean it up, so that one run does not leak state into the next.

In StartApp each screen in AppHost.SCREENS gets a fresh AppHost. We call launch(screen) and keep only get() from the result. The activity's views are printed and a PNG screenshot is written, and then the loop moves on. Because the controller is thrown away, nothing ever pauses, stops or destroys that activity. The services the host started are never destroyed either. ScreenTest has the same gap: it builds host and controller in its @Before and has no matching teardown.

I want to keep the ActivityController<Activity> in a variable so that after the screenshot I can drive it through pause(), stop() and destroy(), which is the lifecycle order Android uses. Destroying services belongs in AppHost, because it owns the map of ServiceControllers. So I'll give it a close() that destroys each one. ScreenTest then gets an @After doing the same two steps. One gap remains: if an exception is thrown before the teardown in StartApp, the teardown is skipped. That is acceptable for a one-off run. What should be pinned down is that each test and each loop step closes its own screen and services.